The click handler for the permissions screen is harder to read than it needs to be. It copies the activity field into a local alias at the top of onClick and then goes through that alias everywhere. It also creates one-use locals for settings objects and dialogs that are used exactly once. The same habit appears in the intro, main-action and main-activity code. I want these handlers to read directly against their fields, with every action behaving exactly as it does today. That way future edits to the permission flow are easier to review.

Right now onClick in PermissionsClickListener starts by assigning the activity field to a local called act. Every branch of the switch on action then calls through act. Case 0 requests consent with a TaskCallback of 25. Case 1 reschedules reminders and finishes setup. Case 2 requests POST_NOTIFICATIONS. Cases 3 and 5 write a denied flag into the AppSettings prefs and continue setup. Cases 6 and 7 show dialogs, and the default branch requests exact alarms. Cases 3 and 5 also hold the AppSettings instance in locals named appSettings and appSettings2, a numbering that exists only because the two branches share one switch scope. Cases 6 and 7 name a HuaweiProtectedAppsDialog and a PermissionDialog only to call show on them on the next line.

None of these locals carries meaning. The activity field is what the listener was built with, so aliasing it adds a name without adding clarity. I'll reference the field directly and inline the single-use temporaries. I'm not extracting a helper for the repeated "put boolean then continueSetup" pattern in cases 3 and 5. The keys differ, and a helper would be a design change, not a readability cleanup. I'm also not restructuring the switch into an enum, even though MainActionRunnable uses named constants. That would touch every caller that constructs the listener with an int.

The behaviour has to stay byte-for-byte equivalent. Inlining AppSettings.getInstance(activity) still makes one call per branch. The edit keeps the same key and still uses apply, not commit. The ordering in cases 6 and 7 is unchanged: the protected-apps check still wins over battery settings, and the dialog is still shown with a null tag on the support fragment manager. view.getContext() stays where it was. The one subtlety would be a field reassigned during onClick, but the field is assigned once, so reading it each time is equivalent to the alias.

The same cleanup applies to IntroClickListener, MainActionRunnable and the quantity and drawer code in MainActivity. Those get the same treatment in the same pass. Tests should confirm per action that consent is requested, that the notificationsPermissionDenied and batteryPermissionDenied prefs get set before continueSetup, and that the right dialog appears in cases 6 and 7.